The fragment base class and the event-listener interface in our shared base libraries carry numbered names, BaseFragment2 and EventSubscriber2. These say nothing about what the types are for, and each reader has to look them up. The names should describe their roles: the base class is a list-backed fragment, and the interface receives events from the EventBus. Every fragment and listener that uses them, including the reels vertical list fragment, should compile against the descriptive names. Behaviour must stay exactly as it is.

ReelVerticalListFragment extends BaseFragment2 and implements AbsListView.OnScrollListener, ActionBarConfigurer, ActionBarListener and EventSubscriber2. It keeps a final EventSubscriber2<ReelEvent> field holding a ScrollToTopEventListener. The field is final so that onPause unregisters the same instance that onResume registered. The onEvent(Event) override sits under a section comment that names the interface. None of these names say what the types do. Every fragment built on getListView() and AbsListView scrolling extends the numbered class, which is probably why the new name is BaseListFragment. The listener interface becomes EventReceiver.

This is a rename only. I'm not adding adapters or keeping deprecated aliases, so every import, extends clause, implements clause and field type has to move together. TopicalExploreFragment, NewsfeedYouFragment, AddToCollectionFeedFragment, ShoppableMediaFragment and others need the same change. NewsfeedYouFragment also casts itself when it calls onChildViewCreated, so that cast changes as well. Whatever NewsfeedPagerFragment's onChildViewCreated accepts probably needs a look too. In this file I update the section comment above onEvent so it doesn't point at a type that no longer exists. The field initialisers and the register and unregister pairing stay as they are.

The risk is compile-time only. A missed reference breaks the build, and there is no silent behaviour change to worry about. I still need to confirm that the generic parameter on EventReceiver works the same way, so that EventReceiver<ReelEvent> still accepts ScrollToTopEventListener. Building the whole project is the real check. Beyond that, a simple test should confirm that a ReelEvent posted while the fragment is resumed still reaches onEvent, and that nothing arrives after onPause.